The home card code no longer matches the shared API and helper names the rest of the project is moving to. The HomeApi call that uploads the chosen card ids, and the way card titles are built from string resources, still use the old forms in HomeCardManager. Other callers such as the widget chooser, the timezone and exchange-rate view models, and the card view binders are being aligned at the same time. HomeCardManager should follow the same conventions so the project builds and card behaviour stays as it is.

Today HomeCardManager sends the selected card ids through HomeApi.updateCards. It makes a fresh CallbackBuilder for each call, sets none of its handlers, and forwards each callback, onCompleted and the rest, to whatever handlers the builder starts with. The widget chooser dialog sends the same kind of payload through HomeApi.updateWidgets, so one server endpoint is reached by two names. The title lookup maps fixed ids like "card_weather" or "card_timezone" to strings through a free getString(R.string...) call. Any "card_mogos_sub_" id gets the sub-card label plus whatever runs from index 30 of the id onward. Every other id gets an empty title.

The API layer is moving to one cardConfig entry for card configuration, alongside timezone and exchangeRate. Resource lookup is moving to extension calls on the id, as in R.string.x.getString() and R.color.x.getColor(). So I point the upload at HomeApi.cardConfig and switch each title lookup to the extension form. I don't keep thin wrappers under the old names, because the other callers are converting at the same time and two names for one endpoint is what caused the mismatch. The callback forwarding stays as it is.

Behaviour should not change. The when branches, the empty default, the startsWith check and substring(30) all stay. A sub-card id shorter than 30 characters would still throw, so it needs no new handling here. The other renames, getCards, getHideCardIds, updateCardLists and getBindDeviceType, probably also need a look inside this object. A test should check that each known id still maps to its string, an unknown id gives "", and a sub-card id keeps its suffix.